The data-binding implementation classes compare variable and field ids against bare numbers such as 48, 22, 33 and 0, and notify with those same numbers. If the generated BR id assignments change, for example when variables are added, bindings quietly stop matching. The id checks and notifications should follow the symbolic BR ids so that they stay correct whenever ids are renumbered.

In this binding, setVariable accepts the view model only when variableId equals the literal 48, and setVm calls notifyPropertyChanged(48). onChangeVmSubtitle marks the 0x1 dirty bit only when fieldId is 0. These literals only happen to equal the current BR values for vm and _all. Nothing ties them together. Adding another binding variable would probably shift BR.vm, and then setVariable would return false for the real vm id, and listeners would hear about the wrong property. The fix is to reference com.image.tatecoles.loyaltyapp.BR.vm and BR._all directly. I'm not adding a local constant, because that would duplicate the same fragility.

The same pattern shows up in sibling bindings: the edit-email, all-receipts, add-card and display-name bindings use vm, _all, loading, presenter, allReceiptsViewModel and displayNameViewModel ids. All of them need the same treatment, and the remaining bindings still need a look. Dirty-flag masks such as 0x1L and 0x2L are local bit positions, not BR ids, so they keep their literal values. The comments that still say "48" or "fieldId 0" become stale and should be reworded. A test should call setVariable with BR.vm and expect true, and it should check that the property-change callback receives BR.vm.